The save-success signal on the photo clear screen lives in a field called undoCount, reached through a saveState accessor. The name suggests undo history, which misleads anyone reading the collector or the activity. The save flag should be a plain, clearly named property that the record collector reads and resets.

Right now PhotoClearActivity keeps an undoCount field. saveState is only a getter and setter that forwards to it, and its doc says a save sets it to 1. The list collector in collectRecords checks undoCount == 1 on each emission from observeRecords. When it matches, it resets undoCount to 0 and then posts SaveSuccessEvent and a toast, so later emissions stay silent. Two names for one flag, one of them wrong, is the problem. I can't tell whether anything else writes undoCount for real undo purposes, so I need to search for remaining uses before deleting it.

I'll make saveState a plain var starting at 0, drop undoCount, and have the collector read and reset saveState, updating its comments to match. Any other caller that still uses undoCount probably needs the same switch. A test should confirm that one emission with saveState at 1 posts exactly one event and leaves saveState at 0, and that a second emission posts nothing.